When a condition control property is reset from another property that is driven by another object, only the reference name carries over. It is treated as a plain unit string, so the change-by type and query scope are lost. The copy should keep its change-by nature, type and scope, so the control keeps behaving like its source.

Today resetProperty(ControlledProperty p) returns early on null. For a plain source it copies the property name and the unit string value. For a change-by-other source it calls the two-argument resetProperty with p.getChangeByObject(), so the reference name is stored as an ordinary value. The existing comment says this outright: the result is always a plain value. That drops the change-by flag and discards getChangeByType() and getChangeByScope(). A copied controlled property then stops resolving through its referenced object.

I want the change-by branch to call the five-argument resetProperty overload, passing the name, the change-by object, true, the type and the scope. Reusing that overload seems better than setting the fields by hand after the two-argument call. I probably still need to check that the overload accepts a null type or scope. The plain branch and the null guard stay as they are, and the comment needs updating. A test should reset from a change-by source and assert the flag, type and scope survive. It should also check that a plain source still gives only a unit string.